The site detail screen names the single site record it shows `values`. That reads like a collection, and it makes the field accesses harder to follow: `values.getAttributes()`, `values.getPhone()`, and so on. The contacts screen uses the same name for the same record. Both screens should give the record a name that says what it is, a site, so the code reads plainly and the two screens stay consistent. What the screens display must not change.

Today the fragment builds its list from the first entry of `SiteDetailActivity.siteModelDataList`, but only when that list is not empty. It keeps that entry in a local named `values`. From it the fragment derives a "lat,lng" location string. It then adds entries for the site id, and for the company, address and phone when those are non-blank. If there are attributes, it adds a section header followed by one entry per attribute. The name `values` suggests a list or map, not a single `SiteModel.Datum`, so the attribute loop in particular reads awkwardly with `values.getAttributes().get(j)`.

I'll rename the local to `site` everywhere it appears in this method, and do the same in the contact fragment, where `values` feeds `getContact1()` and `getContact2()`. I considered extracting the attributes list into its own local as well. That would be a separate cleanup, though, and keeping this a pure rename makes it easy to confirm nothing else moved. The empty-list guard, the blank checks, the order of entries and the location string all stay as they are. I also leave the existing comments alone, since they describe behaviour, not the variable name.

There is no logic change, so the main thing to check is that no `values` reference is left behind in either method and that both files compile. A test, if one exists, should still pin down the produced item list for a sample site. That means the entry order, the skipping of blank company or phone, and the attribute section.